The login tests wait for the app to open the next screen with a hand-written poll, then take that screen in a separate step. The session-expiry and logout tests both repeat this. I want one wait-and-take step so the tests stay short and behave the same way.

Today both tests call idleUntil with a check that shadowOf(activity).peekNextStartedActivity() is not null, with a 10000 ms bound. Only then do they call next(activity) and check that the result is a LoginActivity. The poll and the take are always used together, so I'll fold them into one call, awaitNext(activity), that waits for the started intent and returns the opened activity. This avoids copying the lambda into every test. That helper belongs in AppTest next to next(), and I still need to look at whether it is there already. It should keep a bounded wait, probably the same 10 s. If nothing starts, it should fail with a clear message rather than hand back null.

In the session-expiry test, the "需要您重新登录~" toast check moves after taking LoginActivity. That is probably fine if toast() reads the latest toast shown. The remaining checks must still hold: main is finishing, the login preference's isLogin is false, and after logout the user token is empty.